The group tab picker's bottom sheet still uses the old argument names for its per-row icon callback, its tap callback and the image helper's fallback drawable. These no longer match the reworked dialog and image-loading helpers used elsewhere. The picker should build against the current helpers and behave as before: the same themed icons, the same fallback icon when a tab's icon can't be loaded, and the same tab selection on tap.

GroupTabListFragment builds one FragmentBottomActionDialog.Action per tab. It passes a lambda named call that themes the ImageView and loads an icon through glideA9File, passing a default drawable (ic_tab_card_def). It also passes an onClick that invokes tabSelectAction with the tab. Elsewhere ModalDialog's actions now use action instead of onClick. ModalDialog.Action in ForwardUtil and DeleteAction is one example, and ModalDialog's cancelAction/okAction became negative/positive. FragmentBottomActionDialog.Action probably follows the same scheme and names its icon callback iconLoader. glideA9File probably names its fallback error. This fragment keeps the old names, so it needs to follow.

I'm renaming the named arguments only. The lambda bodies, theme colours, colour filters and the tab-icon fallback all stay the same. Switching to positional arguments would hide which lambda is which, so I'm keeping named ones. One thing to check is whether error in glideA9File means the same as the old default. If default also acted as a placeholder while loading and error applies only on failure, the brief look while a load is in flight changes. The comment here only promises the fallback is shown instead, which matches error. A test should confirm three things: each row shows its themed icon, an empty tab.icon ends up showing ic_tab_card_def, and tapping a row calls tabSelectAction with that tab.